The favourites list screen still casts adapter.getItem results to ShouchangGoods, even though the activity is a BaseListActivity typed on ShouchangGoods. These casts add noise and hide the typing the list already gives. The wanted outcome is the same behaviour, with cleaner code that leans on the list's element type.

MyShouChangActivity extends BaseListActivity<ShouchangGoods>. In two places it casts adapter.getItem(...) to ShouchangGoods before calling getGoodsid. The first is the item click that opens ProductDetailActivity with a "goodsid" extra. The second is the delete confirmation that builds the deleteFavorite request from deleteIndex. Both casts are probably redundant: if the adapter's getItem already returns the generic element type, the compiler gives back ShouchangGoods anyway. I still need to confirm that the adapter's declared return type really is the element type, so that dropping the cast compiles. The same cleanup runs across sibling list activities, so this fits a wider pass.

Behaviour stays identical. The same index is used and the same id is read. This includes the existing quirk that deleteIndex is read at confirm time, which I am not changing here. No new test logic is needed. A build check, plus a quick tap-through of opening and deleting a favourite, covers it.